Opening a movie ("0" type) from the history list relies on an API call that the service interface now names getMediaDetail, so the old fetchMovie call no longer matches. Tapping a movie history entry should still fetch its details and open the movie screen.

Right now the click handler in HistoryActionListener branches on entry.type. For "0" it calls helper.this$0.apiClient.api.fetchMovie with the entry id and the session token, subscribes on io, observes on the main thread, and hands the result to MovieDetailsLauncher. The API interface's methods have been renamed across the project. Elsewhere callers now use getMediaDetail to fetch a media item by id and token, for example in MovieListAdapter. So fetchMovie probably no longer exists, and this call site has to follow.

I'll only swap the method name. The arguments, schedulers and MovieDetailsLauncher subscriber stay the same. I'll leave the "1" and "anime" branches alone. Still, fetchSeries and the anime call need a look to make sure they match the renamed interface. A test should check that a type-"0" entry goes through getMediaDetail with the entry id and token and that MovieDetailsLauncher receives the result.